The search screen starts its state, results, history and suggestion collectors in a scope tied to the fragment, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, collectors keep running against stale views and pile up duplicates. Each collector should live only as long as the current view.

Right now the setup code that binds the selected tags and attaches the adapter to the recycler launches four coroutines with the fragment's own lifecycleScope. These run SearchStateCollector, SearchFlowCollector, SearchHistoryCollector and SearchSuggestionCollector. That scope lives until the fragment is destroyed, not until its view is. So after onDestroyView the collectors probably still touch bindings and an adapter that no longer belong to any view. When the view is created again, a second set of collectors starts next to the first, and every emission is handled twice.

The fix is to launch each of the four from viewLifecycleOwner.lifecycleScope. Then they are cancelled with the view and started fresh with the new one. This only works if these launches run after the view exists; I still need to confirm they are called from onViewCreated or later, because viewLifecycleOwner throws before then. The collectors still take this@SearchFragment, so their bodies stay as they are. A test should recreate the view and check that each emission reaches the new adapter exactly once and never the old one.